FavoritesActivity loads the saved favorites through a view model field and helper whose names, emojiCompatInit and .b, say nothing about what they hold. Favorites loading should read clearly as "get the preferences from the application context" and keep working exactly as it does now.

Today FavoritesActivity reaches the "favoritos" JSON string through viewModel.emojiCompatInit.b.getSharedPreferences("USER_PREFS", 0). The field holds an object built from the application, and .b is its context. Both names hide that. The view models are taking a readable name for that holder, ContextRef with a contextRef field whose context member is public. So this call has to follow, or it stops compiling. Other callers move the same way, such as the daily and current-user observers. I rename the existing holder rather than have the view model store the Application directly. That keeps the constructor argument 11 and any other uses of the holder unchanged.

While I'm on this line I replace the literal 0 with Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change, and that means adding the Context import. A test should check that favorites saved under "favoritos" in USER_PREFS still load into the list. It should also check that a missing key still leaves the list empty.